A CostConsume passed between screens through a Parcel or Intent loses part of its data. Date, hours, costConsume and namePeaje survive the round trip. The toll-passage details declared after CREATOR come back null: NumPlaza, NumPista, FechaHoraPasajeStr, FechaHoraPasaje, TipoPago, IdTRN and Correlativo. Any screen that receives the object cannot show or use those details. Every field should survive parcelling intact, and the class documentation should reflect that.

Right now writeToParcel writes only date, hours, costConsume and namePeaje as strings. The protected CostConsume(Parcel) constructor reads back the same four. The seven String fields declared below CREATOR are never written, so after unparcelling they keep their initial null. Both the class Javadoc and the comment on those fields currently describe that loss as expected behaviour. I want the object to round-trip completely. The fix is to write each of the seven fields after namePeaje and read them in exactly the same order in the constructor. Parcel is positional, so any mismatch in order would silently shift values into the wrong fields. All seven are Strings, so writeString and readString fit. They also handle null, which matters because these fields start null and may still be null when parcelled. Moving the declarations above CREATOR is an option, but it is cosmetic and unnecessary, so I leave them where they are. I only rewrite the two comments so they no longer claim the fields are dropped.

CREATOR, describeContents and the first four fields stay as they are. Parcels are not a persistent format, so I expect no compatibility concern. Still, I need to check whether anything else builds these parcels by hand, since that code would break with the longer layout. A test should populate every field, including some left null, write the object to a Parcel, reset the data position, and rebuild the object via CREATOR. It should then assert that all eleven values match, which pins down both completeness and ordering.